The widget test helper's settle routine can return too early. If a download has been triggered but has not yet reached the server, no request is open and none has been answered recently, so the loop stops at once. Tests then assert before any response arrives. Settling should always wait the full quiet period, counted from when it starts.

Right now settle() idles the main looper, sleeps 20 ms, and loops while open.get() is above zero or less than 300 ms have passed since lastAnswer. That guard only works once a request has been opened or answered. Just after a broadcast such as ACTION_APPWIDGET_UPDATE, the download may still be on its way to the server. At that point open is zero and lastAnswer is old, or probably zero on a first run, so the loop exits after one pass and the request lands after the test has moved on.

The fix is to record the start time in a local and measure the quiet window from whichever is later, that start or lastAnswer. Each settle then waits at least 300 ms even when nothing has been seen yet. Later answers still push the deadline out as before. I'm keeping the rest as it is: the 20 ms poll, the open counter check and the final idle. A test for this should fire an update and call settle. It should then check that the server's answer has already reached the widget by the time settle returns, and was not left unprocessed.